Across the note screen's listeners, adapters and actions, many methods assign `NoteFragment.companion` (or `NoteFragment.Companion`) to a local variable that is never read. This dead code clutters every handler and suggests a dependency that isn't there. It should go, with each handler's behaviour left exactly as it is.

In this click handler, each of the three color branches assigns `NoteFragment.companion` to a local `companion`. After that, nothing in the branch reads it. The branch checks `fragment` and `currentColor` for null, applies the theme, tints from `fragment.currentColor`, stores the index and toggles the checkmarks. So the local is pure noise. The same pattern appears in `NoteTouchListener2`, `RecordingListAdapter`, `DeleteNoteAction`, `CheckListAdapter`, `ImageLongClickListener`, `BackPressCallback`, `NoteRunnable`, `ShareNoteAction` and others. Where those classes read the static `NoteFragment.editMode` or `NoteFragment.imageList`, they do so directly, never through the local.

I'll delete the declaration in every branch and touch nothing else. I won't rewrite the static reads to go through the companion object. That would add churn and mixes `companion` and `Companion` spellings, whose relationship still needs a look. The one edge case is whether the field access triggers class initialization that something relies on. A static member read like `NoteFragment.editMode` would initialize the class anyway, so dropping the local probably changes nothing. A build should confirm that each `companion` variable had no other readers. Existing tests for color selection should pass unchanged: the stored index, the tint, and which checkmark is visible.